Tapping the search bar on the launcher home screen does nothing at the moment. Tapping it should open the search screen so users can start a search right from the home screen, the same way the all-apps button already opens the app drawer.

In Launcher's onCreate setup, I find the views and wire up handlers. The all_apps_button gets an ActionClickHandler bound to mAppsView, and the workspace swipe-past-start shows the sidebar. Nothing is attached to R.id.search_bar, so a tap on it goes nowhere. The search UI lives in SearchActivity under com.example.search. I'll import it and start it with an explicit Intent. ActionClickHandler is built around in-launcher targets like mAppsView with an int action code, so it probably isn't the right fit for launching a separate activity. A plain lambda listener that calls startActivity is simpler.

I still need to confirm that the inflated layout includes search_bar, because findViewById returning null would crash setup. In LauncherTest I'll click search_bar and assert that the next started activity's component class name is SearchActivity's. That test runs after the existing Mail icon click, so the assertion also covers ordering with the earlier started activity.